In the waiting-to-accept guest detail screen, the helper that turns a blank or null customer field into the "---" placeholder is called `setText`. That name reads like a setter or a TextView call, but the method only returns a string and sets nothing. Anyone reading the detail-building code could easily think a view is being changed. The helper should get a name that says it returns the text or a placeholder, and every call site should use it. What it returns and what the screen shows must stay exactly as they are.

The activity builds two parallel lists for the detail screen: names and values for base info, and names and values for intent info. Many of the values go through a public helper called `setText(String temp)`. According to its doc comment, it turns a blank or null value into "---", so that no row shows an empty cell. It checks `StringUtils.isBlank(temp)` and sets "---" in that case. It is called for work area, source, demand type, intent canton, house type, intent price, building, house source, intent area, decoration, manage type, the send-paper flag and remark. Other rows come from `getParamsValues`, and those calls stay as they are.

The problem is the name. In an Android activity, `setText` strongly suggests a TextView mutator or a setter with side effects. Here it is a pure transform that returns a string, and the result is added to a list. A reader scanning `baseInfoValues.add(setText(...))` has to stop and check that nothing is written to a view. I want the name to state what comes back.

I'm choosing `textOrPlaceholder`. It says the method returns either the input text or a placeholder, which matches the doc comment. A name like `nullToDash` would tie the name to the current "---" literal. Moving the logic into a shared utility is a bigger step than this needs. I'm keeping the signature, return type, visibility and body unchanged, and the doc comment still describes it correctly.

The method is public, so the rename could break callers outside this class. I still need to search the project for other uses of `setText` on this activity type before renaming. Subclasses or other components might call it, and a subclass might even override it, which the rename would silently disconnect. Inside the class, I have to update every call site in both the base-info and intent-info sections.

The edge cases are the ones that already exist, and they must behave the same afterwards. A null or whitespace-only field gives "---". The send-paper string stays empty when `sendPaper` is neither 1 nor 0, so that row shows "---". The computed price and area strings go through the same helper. Renaming has no effect on any of these, but I have to be sure no call site is left pointing at the old name. Any that is left breaks compilation if nothing else still defines `setText` with that signature.

For tests, I want something that pins down the helper's contract under its new name: null and blank inputs return "---", and non-blank input is returned as given. That contract is what guards this refactor. A check on the built value lists for a customer with blank fields would also confirm that the screen still shows "---" in the same rows as before.